The request accessors that build the JSON body for fetching a photo's likes have opaque one-letter names (`g`, `e`, `a`). Readers have to guess which type each one returns. The body-building code should read plainly, and the request it sends must stay exactly the same.

Today `getJsonBody` puts `login` via `getRequest().g(...)` and `photo_id` via `e(...)`. It adds `last_tms` only when `a("last_tms")` is true, so the first page carries no timestamp. The names are unclear, but by their use, `g` reads a string, `e` reads a long and `a` tests whether a key is present. I'll call `getString`, `getLong` and `contains` on the request instead. The keys, value types and the conditional `last_tms` stay the same, so the JSON sent is identical.

A local shim or comment on each call would leave the confusion in place, so I'd rather use readable names at the call sites. The same accessors appear in sibling operations like `LikePhotoOperation`, `DislikePhotoOperation`, `DeleteGiftOperation`, `UserPhotoOperation` and `GetGalleryPayInfoOperation`, so those move together. `UserPhotoOperation` needs care: it reads `photo_id` with `d`, which maps to `getInt`, not `getLong`. The request class probably needs the matching method names; that still needs a look. A test should check that the body has `login` and a long `photo_id`, and that `last_tms` is absent unless it was set.